Attachments in the to-do cards and the ticket details' attachment rows don't get saved when they have to be downloaded. The loaders pass one callback expecting the response body, but the view model's GET helper treats that callback as the error path. A successful fetch should deliver the body to that callback and a failure should go to cleanup, the same way the view model's download request does.

Right now `post` in `AttachmentListViewModel` wraps `workFlowRepository.api.fetchUrl(url)` in a `TimeoutRequest` through `launchRequest`. A null result goes to `onError` and anything else goes to `onCompletion`. `onError` is the second parameter and `onCompletion` is the third, defaulting to an empty lambda. The attachment loaders pass a single callback that is meant to save the file. With this parameter order that callback is `onError`, so it runs only when the result is null, and a real response body lands in the no-op default. That is why downloaded attachments never get stored.

I'll reorder the signature to `onSuccess` then `onError`, with `onError` defaulting to `{}`, and have `post` delegate to `download`. `download` already issues the same GET, so keeping a second copy of the request logic around `TimeoutRequest` is pointless, and that import can go. I'd rather not rebuild the null check here. How a null body is classified then comes from `download`, and I still need to confirm what it does in that case.

The loaders call from Java, where Kotlin default arguments aren't available. So I'll add a `@JvmStatic` companion helper that takes the view model, url and success callback and leaves `onError` at its default. Every other caller of `post` needs checking for the swapped argument order. A test should pin down three things: a non-null body reaches `onSuccess` only, a failure reaches `onError` only, and omitting `onError` doesn't throw.